The repository binding module still points at old preset storage and cache types from the data packages. FilePresetCache and PresetMemoryCache now implement the cache interfaces in the datasource.file and cache packages. The sequencer and export bindings should expose those interfaces so the Dagger wiring lines up with the classes it binds and the project compiles.

Right now RepositoryBindingModule imports PresetStorage from the data.file package and returns it from bindSequencerRepository. It also returns the fully qualified data.cache.PresetCache from bindExportRepository. The implementations no longer match those types: FilePresetCache implements the PresetCache interface in datasource.file, and FilePresetCacheFactory, the bundled source factory and others now take cache.PresetCache as their handler. The generated ProvidesFactoryForBClient now expects bindSequencerRepository to hand back a datasource.file PresetCache. AppComponentImpl's sequencer provider is typed the same way, so the module has to match both.

The fix is to change the import and the two return types. The names are the same but the packages differ, so the export binding keeps its fully qualified name and avoids clashing with the imported datasource.file PresetCache. Other modules or consumers that still import data.file.PresetStorage or data.cache.PresetCache probably need a look too. A compile of the component, plus a test that injects both bindings and checks they resolve to FilePresetCache and PresetMemoryCache singletons, would pin this down.